Several fields and one drawing method in the battle scene have names that say nothing true about what they hold. The jump-step cursor is called a bullet timer. The horizontal walk step is called a frame delay. The afterimage trail's images, count and spacing are called guide images, last direction and last action. The trail renderer is called a projectile drawer. Anyone tracing jump or movement bugs is misled by these names. I want them renamed to match their real roles, with behaviour left exactly as it is.

The jump logic keeps an index into jumpSteps, an eleven-entry table that rises from 0 to 15. A fresh rise sets that index to jumpSteps.length - 1. On frame 15 of action 7 it is set to length - 2. Each tick reads dy through a post-decrement and then adds jumpSteps at the new index to player.vertSpeed. The index is also zeroed when the player grabs a ledge at blockedUpperLeft. It is never a timer and has nothing to do with bullets, yet it is called bulletTimer. The existing comment even has to explain the post-decrement. I will call it jumpStepIndex, because the only thing it does is index that table.

frameDelay is another misleading name. Its only uses are as the magnitude of stepX in moveState 3 and 4, where it is negated for leftward walking. It is set to 8 in the skill branch, set to 12 while the trail is active, and set back to 8 when the trail ends. So it is a horizontal walk speed in pixels per tick, not a delay, and walkSpeed is the honest name. The comment inside the trail method names it, so that comment must change with it.

The trail is the largest cluster. The method called drawProjectile draws copies of huanying2.png or huanying4.png next to the player sprite, picking one by player.facing. Those images are loaded lazily in case 60 into guideImages. lastDirection counts how many copies to draw and stops at 2. lastAction is the pixel spacing between copies: it grows by 5 up to 25 while action 25 is held and shrinks by 5 once it is released. Neither field relates to direction or action. The comments already call this a "guide trail", which makes the mismatch plain. I will use trailImages, trailCount, trailStep and drawTrail. The method is private, so the call site in the paint path, just before player.sprite.paint, is the only caller to update.

I am renaming rather than restructuring. For example, I could fold the trail state into a small holder object, or guard the trailStep decrement against going negative. Either would risk changing behaviour in code that is already hard to follow, and the request is for clarity only. So every comparison, constant and ordering stays exactly as it is. That includes the 5-pixel steps, the cap of 25, the cap of 2 copies, and anchor 33.

Beyond the declarations, the work is mechanical but has to be complete. The constructor and the fadeStep < 7 branch both reset lastDirection and lastAction, and both need the new names. The four comments that mention bulletTimer, lastAction and frameDelay must be reworded too, or they will point at names that no longer exist. The trail-image null check in case 60 and both drawImage calls must switch together. I should also search the project for any other references to these names, though since the fields are private, probably none exist outside this class.

Since nothing should behave differently, a test would pin down current behaviour before and after the rename. A jump should produce the same sequence of dy values and vertSpeed increments from a fresh rise and from the action-7 frame-15 reset. Walking should move 8 pixels per tick normally and 12 while the trail is active. The trail should draw at most two copies, spaced by the current step, on the side that matches facing, and it should stop drawing once the step returns to 0.